The Job 5 test claims the device is at the finished trip's destination and the user books on from there. Today the position is only set after the second booking is made, so that booking starts from elsewhere. The test should match the described scenario.

Today the Job 5 test books a trip, marks it Completed with pickup 120 minutes ago, then books a second trip to Bogstadveien. Only after that second trip is marked Underway with pickup 300 minutes ago does it call AppDriver.setPosition(59.9099, 10.7262), just before the top_left_map_button tap that brings in the active trips. So the device reaches the destination only for the offer check. The second booking is made from whatever position the app had before. The test therefore does not cover the case its comment describes.

I will move setPosition to just after the first trip is set to Completed, before the flow for the second booking starts. I will also add a tap on top_right_map_button after returning to the map. That button probably recenters on, or picks up from, the device's position, so the new booking starts at the destination. Nothing later resets the position, so it still applies when return_trip_next is checked. The test should still pin down that the return trip is offered even though the long trip was picked up five hours ago. I will extend the comment to say the user books on from the destination.